Feature flags now come from one shared AppConfig class, but call sites still read from separate AppConfig copies under different packages and use older, inconsistent flag names. The topic-market header on the root resource-subject screen should read the unified flag, so every screen follows the same configuration.

In ResSubjectFragment the root-folder header logic imports app.AppConfig and reads AppConfig.showTopicMarket. It adds the LabelHeader with the bookmark icon only when isRootFolder() is true and that flag is set. Other call sites across the project read similar flags from app.AppConfig or app.common.AppConfig, under names like noteEnabled, supportNotebook, H and enableNoteImport. This fragment needs to move over along with them. I'll point the import at app.util2.AppConfig and read specialMarketEnabled, which is the name used for the topic/special market switch there. That keeps one source for the flag instead of leaving a stray reference to the old class.

The header condition itself stays as it is: root folder and flag. Only the flag's source changes. I still need to check that specialMarketEnabled carries the same meaning and default as showTopicMarket did. A test should confirm the LabelHeader appears at root when the flag is on, and does not appear when the flag is off or the folder is not root.